The registration step 3 model, like its sibling models, still calls the global error check as an extension on the response data. It also maps to a nullable payload. It should use the shared helper's current calling form and emit a non-null payload, so it builds and fails consistently.

Right now the stream reads `it.data?.error` without using the result. It then runs `it.data.checkGlobalError()` as an extension on the possibly null data, which, if it ends the stream with an error, does so before any analytics are logged. The last `map` logs the "reg_3rd_step" event and returns `data`, which is nullable. The global error check is probably now a plain function that takes the data as an argument, so the call becomes `checkGlobalError(it.data)`. Only the call form changes, not the behaviour. The email confirmation and V2 step 1 models need the same edit.

For the payload, RxJava 2 `map` cannot emit null anyway. Returning `data!!` makes that failure explicit and gives the stream a non-null element type, which the interface probably expects. A null payload still errors the stream, but only after the analytics event has been logged.

A test should pin down three things: a global error stops the stream before any logging, a valid payload is emitted unchanged, and a null payload ends in an error.